Nothing in the screen tests checks that collecting a mall product actually shows up in the user's collection list. The product detail screen has a collect button, and there is a "my collection" screen, but no test ties the two together against the backend. I want a test that logs in as a real user, collects a product from its detail page, waits for the button to confirm it, and then opens the collection screen to check that exactly that one item is listed. The password login that the address test does by hand should be reusable so this test can log in the same way.

Today NewScreensTest opens ProductDetailActivity for "p2" and waits for the name to load. It reaches the polling helper through the fully qualified com.garnovo.ccj.activity.CCJLoginActivityTest.waitFor. Nothing there touches the collect button or MyMallCollectionActivity. Collecting is tied to a user, so the test has to log in first. The only password login in the suite sits inline in AddressTest: start BackendServer, switch the login form with login_way_tv, fill the mobile and password fields, tick the agreement box, click login_tv, then wait on UserManager::isLogin.

I don't want to copy those lines a second time. Instead I'll move them into a static loginWithPassword helper on CCJLoginActivityTest, which already holds the shared waitFor helper. AddressTest then calls it, and its CheckBox, UserManager and BackendServer imports go unused and can be dropped. In NewScreensTest I'll import CCJLoginActivityTest directly and shorten the existing fully qualified call to match.

The new test logs in and opens ProductDetailActivity for "p3". It has to wait until name_tv reads "后刹车盘" before clicking collect_tv. Clicking before the product has loaded would probably do nothing useful, or collect an empty id. After the click it waits for collect_tv to read "已收藏", so the server has acknowledged the collect before the list is queried. Then it opens MyMallCollectionActivity and waits on the list_rv adapter's item count.

The check is exactly 1, not "at least 1". That only holds if the data file's user starts with no collections and no earlier test in the same run leaves one behind. I should confirm whether BackendServer resets state between tests. Also, list.getAdapter() could be null before the activity sets the adapter. If the adapter is only set once data arrives, the lambda would throw rather than keep polling, so I need to check when the collection screen attaches it. Together the test pins down that collecting on the detail screen and listing on the collection screen go through the same backend state for the logged-in user.